The helper that returns this app's own package info is named getPackageInfo2, a name that says nothing about how it differs from anything. Callers, including the EULA dialog's version-keyed acceptance check, should use a clearly named getPackageInfo so the code reads plainly.

In EulaDialog, both resetEula and showEula call AppHelper.getPackageInfo2 and take versionCode to build the "eula_" preference key. The "2" suffix is unclear and suggests a second variant, but the helper is the only one of its kind. It wraps the package manager lookup with GET_ACTIVITIES and returns null when the app's own package is not found. I'm renaming it to getPackageInfo and leaving its behaviour alone. I'm not adding a wrapper under the old name, because that would keep the confusing name around.

The rename has to reach every caller or the build breaks. The about runnable and the review menu item call it, and the remaining uses across the project still need a search. The EULA key has to stay the same, since reset and show must agree on it. A test should confirm that both EULA paths still produce "eula_" plus the versionCode.